When a quotation detail request fails, the screen falls back to the cached result. That cached text is always parsed as a generic data reply, even for category 10, whose replies have a different result-list shape. Category 10 should show its cached data correctly offline.

On failure, QuotationDetailCallback.onFailure hides progressBarRl and shows noRecordRl. It then takes the cached string from activity.getHttpResult() and always hands it to activity.parseDatasResponse. For category 10, the success path probably parses the reply another way, as a result list. So the cached category-10 text goes through the wrong parser, and it either renders nothing or breaks. The fix is to pick the parser by activity.quotationCategory, just as a fresh reply would be handled. Category 10 goes to parseResultListResponse and every other category keeps parseDatasResponse.

I'm keeping the check inline with a plain `== 10` comparison instead of adding a general dispatch. It is the only special case here. I still need to confirm that parseResultListResponse exists and is reachable from the callback, and that it copes with a null or empty cached string. I also need to check whether the success path ought to share this branch. A test should fail a category-10 request that has a cached result-list payload and check that the list renders. It should also check that other categories still go through parseDatasResponse.